The `com.yandex.util.Icons` object has become a grab-bag of unrelated helpers, among them finger-paint conversion, div dark-URL lookup and view lookup. Callers should use these as plain top-level or extension functions, so call sites read naturally and stop depending on the whole `Icons` holder.

In `ExportTask`, when the sticker is a `FingerPaint`, the code builds a `FingerPaintEntity` by passing `sticker.paintings` into `Icons.toPaintings`. The helper is broken out of `Icons` across several callers in the same effort. Elsewhere it becomes `div.getDarkUrl()` and a top-level `findChildViewById`. Here the conversion becomes an extension on the paintings collection. This call site then reads as `sticker.paintings.toPaintings()`, with the single import switched from `Icons` to `com.yandex.util.toPaintings`.

Behaviour should be the same: same input, same converted result fed into `FingerPaintEntity`. Only the call form changes. I still need to confirm the extension's receiver type matches the type of `sticker.paintings`, and that no other code in this file still refers to `Icons`, since I'm dropping its import. A test should export a `FingerPaint` sticker and check that the produced `FingerPaintEntity` carries the converted paintings.